When an invited member declines a group invitation, the invitation is not recorded as declined. The group's invitation record should end up in the rejected state, and no other invitation record should appear for that group. Otherwise the group still shows the invitation as outstanding, and decline cannot be told apart from silence. The accept path has a related oddity: it reports success even when it did not record an acceptance. A regression test should cover the whole flow: sign-up, group creation with an invitee, and decline.

In the decline handler of GInvitationResource, the code reads ZGID from the digest's args data. It then builds the group invitation URI with Accounts.getGroupInvitationURI(zgid, zgid, email), so the group id sits in the account-id slot. The accept path builds the same URI from grp.getZaid() and grp.getZGID(). So the decline PUT with invite status 2 addresses an invitation under an account that is really a group id. It probably either misses the real invitation or lands somewhere it should not. Either way the invitation under the owning account is never marked declined.

The digest carries only the ZGID, not the account. The simplest fix mirrors the accept path: resolve the group through Util.GROUPAPI.getGroup(zgid) and use its getZaid(). I'd rather not add the account id to the digest payload, because existing digests lack it. I still need to check what getGroup does when the group was deleted before the member declines, since a null there would throw. In the accept method, the `return true` sits after the block that records acceptance, so the method reports success even when that block is skipped. I'll move it inside so the method reaches its `return false` in that case.

The test registers and confirms an owner and a member, with confirmation digests taken from their mail. The owner creates a group listing the member, and the member reads the GI- invitation id from their inbox. Signed in as the member, it sends DELETE to the ginvitation resource. It then asserts exactly one IAMGroupInvitation row for that ZGID with INVITE_STATUS 2. It also asserts exactly one row in total for the ZGID, which catches a stray record written under a wrong key.